The order screen's favourites tab asks for favourite items with an empty category type, meaning "all types". Today that request returns nothing, because only rows whose category type equals the empty string match. The tab should list favourites from every category type, sorted by name.

Right now getFavItemsList builds a single query on TABLE_ITEM_FAVORITES that filters with FAV_ITEM_CATTYPE equal to the argument and orders by ITEM_NAME case-insensitively. Passing "" is probably meant as "everything", but real favourites carry a non-empty type, so the result is probably empty. I keep the method signature, treat "" as a sentinel, and switch only the comparison to "<>?". That way the bound argument and the rest of the method stay unchanged, including the ordering and the bitmap attachment after the cursor loop. A separate method or a null check would need the caller to change. A query with no WHERE clause would need a different bind array.

One edge case: rows whose stored type is itself "" are excluded in the all-types mode, and I accept that. Rows with a NULL type also drop out under "<>", so I should probably check whether NULL can ever be stored. A test should save favourites under two types, call the method with "", and confirm it returns both, sorted case-insensitively by name. It should also confirm that a specific type still returns only its own rows.